The classic-views screen test for the post-match menu and schedule review uses a caregiver who does not exist. It seeds a time sheet and a match for member id 77, but no member 77 is ever made on the stub backend. Any screen or route that looks up the other member by id therefore finds nothing. The test should instead use a real caregiver account, registered on the backend the way the app's own flows create members, and refer to that member's actual id throughout. That way the screens run against data they could actually meet.

Right now the test signs in a seeker, pia@example.com. It then builds a time sheet and a match through BookingRoutes with a hard-coded memberId of 77, and opens PostMatchMenuUserActivity with otherMemberId 77L. Nothing in the test creates a member with that id. The test only works as long as nothing downstream resolves the caregiver. The literal 77 also has no visible meaning, and it would silently clash if the backend ever happened to assign that id to someone else.

The inbox tests are moving to a shared `member` helper in com.drarivia.android.inbox. It creates an account with an email, a display name and a role, and returns something with an id. The message service test in the same move drops its `signIn` and `addMember` calls for this helper. I want the same here. I create Maria as a PROVIDER with maria@example.com and use `caregiver.id` in three places: the time sheet's memberId, the schedule's memberId inside the match, and the activity extra. The name "Maria" already sits on the match, so the two now agree.

I considered also driving the time sheet and match through screens, as the inbox test now does with `familyWrites`. But no screen of the app makes either one; they come from the time-tracking side. So seeding them through BookingRoutes stays, and I extend the comment to say why.

Two details need care. First, the extra is read as a long, while the helper's id is probably an Int. I convert it with `toLong()` so the intent carries the same type as before. Second, the `member` helper probably signs in as whoever it creates. If so, calling it after `signIn` for Pia could leave Maria as the current user. The inbox test calls `switchTo` afterwards for this reason, so I need to check the helper's behaviour and decide whether this test needs the same step. The test should still pin down that the menu loads a postMatch for this caregiver and that the review screen shows her sheet.